The search-box test only sends a finger-down on the box, so it never exercises a real tap. If the box reacted on both press and release, or fired the analytics "search clicked" event twice, the test would still pass. We want the test to prove that one real tap opens the global search activity exactly once and reports exactly one search click. The scanner icon should still open a scanner app. The test should also stop setting up the system search service by hand, since the shared screen start-up now provides it for every test.

Today `tap` dispatches only an ACTION_DOWN at the given x. The test then checks the next started activity: its action, its component and the "minus_one_screen" source in the app data. That proves the box reacts to a press. It says nothing about what happens on release, and nothing about how many times the box acts. The test also registers its own `ISearchManager` binder that returns `GLOBAL_SEARCH`. `Launcher.start` now registers a search service naming the quicksearchbox activity for every test, so the local registration is redundant and goes, along with the `ISearchManager`, `Context` and `ShadowServiceManager` imports. The existing assertion against `GLOBAL_SEARCH` stays. It probably matches that component, and the run will confirm it.

I make `tap` send a matching ACTION_UP at the same x, so the box gets a full gesture. Once the first started activity is checked, I assert there is no further one. A search opened on both down and up, or on touch and again on click, would leave a second intent queued and fail that check. For the analytics side I count `AssistantApp.calls()` entries whose method equals `AnalysisConfig.TRACK_ONCLICK_SEARCH_EVENT`. The report may be posted off the main thread, so I first `Await.until` the count reaches at least one. Then I call `Launcher.settle()` so any late duplicate can arrive, and only after that assert the count is exactly 1. Asserting straight after the tap would be racy, and stopping at "at least one" would miss a double report.

Before starting the screen I set the "key_cta" card status to false through `CardStatusUtil.setCardStatus`. This probably keeps some call-to-action state from changing what a tap on the box does or whether the click is tracked. I still need to check exactly what that key gates, so the test does not rely on it by accident.

The scanner part of the test keeps its current shape. The new `tap` now also sends an up on the icon, which is closer to a real tap. I need to make sure nothing queued from the search tap leaks into the scanner check. The no-next-activity assertion covers that, because it drains the queue before the icon is tapped. The class comment gains "once" to match what the test now pins down.